The account view model's method names do not match what they do. refreshUserInfo actually cancels (deletes) the account, and deleteAccount actually logs the user out. Callers and readers are easily misled into triggering the wrong server action. The names should describe the real behaviour.

Right now refreshUserInfo sends repository.userCancel() and runs its callback on success, and deleteAccount sends repository.userLogout(). The names are swapped or simply wrong. The logout screen calls refreshUserInfo to cancel the account, and the settings screen calls deleteAccount to log out, so each call site reads as the opposite of what happens. I'll rename them to cancelAccount and logout after the repository calls they wrap. Renaming the repository calls to match the old names would just spread the confusion.

The bodies stay as they are. Each still calls back only when result.handle succeeds, so the callers that clear UserManager.loginInfo and open LoginActivity keep the same timing. In loadUserProfile, the data-to-userInfo alias is redundant, so I'll name the lambda parameter userInfo directly. Its null check still leaves the state untouched when nothing comes back.

The "注销账号" doc comment above the logout function probably needs a second look. Callers in AccountLogoutActivity and AccountSettingActivity, plus the inline comment mentioning refreshUserInfo, need updating. The tests should pin down two things: logout leaves userInfo answering 308 and a second logout fails without calling back, and cancelAccount removes the account so logging in again with it no longer works.